The token store class spells out the reactive completion type by its fully qualified name in the return types and factory calls of its store and clear methods. The single-value type beside it is imported normally. This makes the file harder to read. The wanted outcome is consistent, short type names with no change in behaviour.

JwtStore already imports Single and uses it by its simple name. The store and clear methods, however, write io.reactivex.Completable in full, both in their signatures and in the Completable.create calls. Nothing appears to clash with the simple name in this file, so the qualification looks like leftover noise rather than a way to resolve a name conflict. I'll add an import for Completable next to the Single import and shorten the four uses. Another option would be to leave the code alone or rely on a wildcard import. An explicit import matches the style already used for Single and Optional.

This is a readability cleanup only. The method bodies keep calling edit().putString(...).apply() and remove(KEY_JWT).apply() and then emitter.onComplete(), so the behaviour does not change. Existing callers compile the same way. No new test is needed beyond checking that the build still passes and that current store and clear tests stay green.